The cache class the loading screen uses to fetch the menu tree is named as if it held a user list, and its callback method is called handleLoginResult even though it delivers menu-tree JSON. These misleading names confuse anyone reading the startup flow. They should describe what the code actually does, with behaviour unchanged.

LoadingActivity's onCreate syncs server time and then calls fetch on a UserListCache, passing a LoadingCallback. The cache's own doc comment calls it a menu tree cache. It stores the JSON under the key "menuTree" and, on success or fallback to stored text, calls handleLoginResult on the QueryCacheCallback. Nothing about it concerns users or logins. I'll rename the class to match its content and rename the callback method to onLoaded. The class is used in several places: the activity's import, the fetch call and its class comment; MyApplication.getStructures; HomeFragment; DataCacheManager.clearAll; CoreTest; and TestSupport.

PREFS_NAME stays "user_list_cache". Renaming that string would orphan the JSON already saved on installed devices, and getStructures would then hit the NullPointerException its comment describes when the cache is empty. Every QueryCacheCallback implementation must change together, including LoadingCallback, which still needs a look. The existing menuTreeCacheFallsBackToStoredTextThenFails test should keep passing under the new names.